The follow-toggle test on a user's home page presses the follow button by calling the view's click directly. A real user taps the screen, so the test should use that path. Otherwise it can pass while touch delivery or click handling on the button is broken.

Right now the test opens user 10002's home, checks that the name and the "取消关注" label are shown, and calls performClick on tv_add to unfollow. It then reopens the home to confirm "+ 关注" and "粉丝 0", follows again with another performClick, and expects "粉丝 1". performClick goes straight to the listener and skips the touch path: enabled and clickable state, and how the touch is delivered. The other activity tests already press buttons through EventSteps.tap, and the user-home test should do the same.

I will swap both performClick calls for EventSteps.tap on the same view. The waits on TestServer and the assertions on the label and fan count stay as they are. The test should still pin down two things. The label flips after each tap because the server round-trip has finished. The fan count read from a freshly opened home reflects the follow state the server now holds.